On the student grade detail screen, a teacher looking at a score whose second decimal is a 5, such as 87.35, should see it rounded up to one decimal place, as 87.4分. A value like that is easy to display as 87.3分 because it is not exact as a binary double. Teachers read these numbers as official marks, so the screen needs an automated check that the halfway case rounds up and that later edits cannot quietly change it.

The test class for StudentGradeDetailActivity has one case today. It opens the screen and checks that the rank and two scores, "第1名", "92分" and "78.5分", appear in the rendered text. None of those values lands on a halfway point, so nothing checks how the screen rounds. 87.35 is the awkward case. As a double it sits just below the tie, so formatting the raw double to one decimal can give 87.3 where a teacher expects 87.4. I don't yet know which formatting path the screen uses, and I need to look at that.

I'll add a test that signs in as "teacher01" and seeds the stub server's "gradeRecords" store with record "1209", class "199", subject "1". Its scores object gives student "10021" the number 87.35. The GradeDetailObj passed through the "gradeDetailObj" extra also carries classAverageScore "87.35", the same record id, name and time, and rank 1. That way the tie value is present whether the screen shows the intent value or the value it fetches from the server. This lets me cover the behaviour without first working out exactly which field feeds the label. After Screens.settle(), the test asserts that the visible text contains "87.4分" and prints the full text if it fails.

The seeding needs Gson's JsonObject and the stubserver StubServer imports. If the assertion fails against the current formatter, the fix is probably to round from the decimal string, for example with BigDecimal and HALF_UP, instead of from the double. I'd keep the change in the formatter so the existing "78.5分" and "92分" cases still read the same.